After a download finishes, the downloaded update package is always reported as verified. Its checksum is never actually compared with the MD5 from the file list. A truncated or corrupted package therefore moves on to install as if it were good. Only a package whose MD5 matches the expected value should pass verification. Anything else should end in the download-failure state, so a bad file never reaches recovery.

Right now startCheckMD5 reads the package path from Utility.getPackagePath() and the expected MD5 from DataBase.readPackageMd5(). It uses neither of them and always posts message 10 with 1000 to mHandler, which is the verified path. I need to compute the package's MD5 myself. I'll stream the file through MessageDigest with a buffer of Constant.DOWNLOAD_BUFFER_SIZE so a large package never has to sit in memory. Then I'll turn the digest into hex with LocalLog.toHexString and compare it to the stored value with equalsIgnoreCase, since the stored hex may not use the same case. If they match I post 10/1000. Otherwise I post 2/1008, which is probably the failed-download state, though I should confirm how the handler treats 1008.

There are a few edge cases. A missing or unreadable file and a missing MD5 algorithm should both log through LocalLog.e and return an empty string. An empty result must never count as a match, even when the stored MD5 is also empty, so I check TextUtils.isEmpty first. I'll use try-with-resources so the stream always closes. Tests should pin down two things. A download whose bytes match the catalog package must reach the install hand-off. A corrupted package must land in state 2/1008 and never lead to a reboot.